Adding a new preset crashes when any existing preset name contains "scene" but is not followed only by digits, for example a user-renamed "my scene" or "scene_old". Adding a preset should still work in that case, picking the next number from the valid "sceneNN" names.

In addPreset, the new name comes from scanning presetArr for the highest "sceneNN" number. Any name that contains "scene" has its text from the sixth character on passed to Integer.parseInt. The check is contains, not startsWith. So a name like "myscene1" has "ne1" parsed, and a bare "scene" parses an empty string. Both throw NumberFormatException, which aborts adding the preset. I could tighten the filter with startsWith plus a digit check, but parseInt can still fail on overflow. Wrapping the parse in a try/catch covers every malformed case in one spot. I'll log the skipped name with Log.d under TAG, then let the loop go on to the next preset.

A test should seed presetArr with "scene3", "scene", "myscene9" and "scene_x". It should check that no exception is thrown and that the computed maximum is 3, so the next name follows from it. If the list holds only malformed names, temp stays 0.